The service provider screen in the add-customer flow still sits on the old MVP fragment base, while the add-customer and accounting software screens beside it are moving to the shared header fragment base. It still uses the old ViewIds lookup, the old presenter wiring and the old header hooks. The flow is therefore split across two bases, and this screen will break once the old one goes. It should move to the shared base and keep working the same: the same layout, the "service provider" title, the back icon that leaves the screen, the add button, and the list with its JSON-restored items.

Today ServiceProviderFragment extends AppBaseMvpFragment. It reports its layout, title and left icon through getResourceId, getTitleId and getIconLeftId. The back icon works by overriding onClickIconHeaderLeft, which calls super and then the activity's onBackPressed. Views come from _$_findCachedViewById using ViewIds constants. The presenter, ServiceProviderComponentImpl, is built from getAppComponent(). The layout manager's context comes from a method called Q(), and it is unclear what that method stands for. The problem is that this base and its helpers are on their way out. AccountingSoftwareFragment and AddCustomerFragment are already moving to BaseHeaderFragment, so this screen is the one left behind in the flow.

I'll switch the superclass to BaseHeaderFragment and keep the same view and presenter type parameters. Then I'll map each hook onto the names the sibling fragments use. getResourceId becomes getLayoutId and still returns fragment_service_provider. getIconLeftId becomes getLeftIconRes and still returns ic_back. getTitleId becomes getTitle, and it now returns a String, so I resolve service_provider with getString rather than handing back the resource id. The back behaviour moves into onPreLoad, which keeps the super call and then onBackPressed. AccountingSoftwareFragment puts its back-and-send logic under the same override, so I'm following the pattern the new base uses for the left icon, even though the name doesn't say so.

For views, I'll swap ViewIds.ivAddServiceProvider and ViewIds.rvData for R.id references, so I import the app's R. AccountingSoftwareFragment chose requireView().findViewById getters instead. Here I'd rather keep the existing _$_findCachedViewById cache and only rename the cache-clearing override to clearViewCache, the name the new base expects. onDestroyView still calls it after super. That keeps the edit small and leaves the lookup behaviour as it is. Q() becomes getContext(), which is the plain fragment context. The presenter is now built from subscribeToDestroyViewEvents() in place of the app component, the same way ChangeProfileFragment builds its presenter. I need to confirm that ServiceProviderComponentImpl has a constructor that takes that argument.

The JSON restore of the list stays as it is: an empty string means no parse, and a parse failure is swallowed and falls back to an empty list. Only the Gson factory reference changes, from GsonFactory.INSTANCE to GsonFactory.instance, to match how the factory is exposed now. I'll also drop private from adapter and listServiceProvider. AccountingSoftwareFragment does the same with its fields. The click action classes in this package, AddServiceClickAction, ServiceSelectedAction and ServiceLongClickAction, probably need to reach those fields directly. The access$getAdapter$p accessor stays for now.

Other things need a look too. ServiceProviderComponentImpl and IServiceProviderPresenter probably need to fit whatever presenter contract BaseHeaderFragment requires. The fragment_service_provider layout must still define ivAddServiceProvider and rvData under R.id. Any callers or @Override targets that still assume the old hook names will stop compiling. AddCustomerFragment now imports ServiceProviderAdapter, so the adapter's constructor signature, which takes the activity, the list and the two actions, must stay stable. One edge case is getContext(), which can be null if initViews runs before the fragment is attached. Q() may have been a non-null accessor, so initViews has to keep running after onViewCreated.

A test should open the screen and check a few things. The header shows the service provider string and the back icon. Tapping the icon pops back. The add button still fires its debounced action. The recycler gets a vertical LinearLayoutManager and the adapter. The list restores from valid JSON and falls back to empty for an empty or malformed string. Destroying the view should clear the cache, so that finding views again after recreation gives fresh instances.